The tracker UI integration tests exercise artifacts, imports and exports, but nothing covers planning folders. Nobody checks that a planning folder's tree, rank and list views show the artifacts planned into it, or that its burndown counts the remaining effort and points. Nobody checks that the tracker pages lead to planning folders: the project's tracker home summary, the navigation on the artifact list, the planning-folder pickers and the team selection popup. I want end-to-end tests for these, so a regression in planning support shows up in the suite rather than in front of users.

Today newProject fetches an OAuth token with the scmadmin password, creates a project through the foundation REST endpoint and returns only the "projects.<name>" path. It keeps the token in a local variable and never looks at the project id in the JSON it gets back. That is a problem for planning folders, because the planning REST API addresses projects by id, as in /ctfrest/planning/v1/projects/{id}/planningfolders. It also needs the same bearer token. So the first step is to have newProject remember both in fields, mToken and mProjectId. Its return value and the callers that use it stay as they are. I pull the id out with a non-greedy regex over the project JSON, matching the first "id":"proj…". I assume the project's own id comes before any nested ids in that JSON. That still needs a look if the response order differs.

The alternative would be to change newProject's return type, or to add a second helper that creates projects. Fields are the smaller change. Tests already share session state through mLocation and mCookies. The catch is that the fields describe only the most recent newProject call. A helper has to use them right after creating its own project.

Next comes a fixture, plannedArtifacts. It builds on projectWithBugsTracker and creates a "Sprint 1" planning folder through REST. The dates run from three days ago to three days ahead of LocalDate.now(), so the burndown covers seven days with today in the middle. It then creates "Plan me" and "Plan me too" through the UI and reads each artifact id from the _listItem checkbox on the returned list. Each artifact goes into the folder through the tracker planningfolders REST endpoint. Remaining effort and points have no simple UI path, so for the first artifact I reuse the existing import flow. That means a CSV with Artifact ID, Remaining Effort 5 and Points 3, sent through upload and importResultThenList. The fixture returns the folder's path, which I assume is tracker.bugs replaced by planning.sprint_1. That slug rule is a guess I should confirm against the application.

The first test fetches viewPlanningFolderTree, Rank and List and expects both artifact titles in table cells. In the rank view it also expects "Plan me" to be followed by the rank 1000000. The burndown data should show 5 in the middle slot of one "p2" series and 3 in the other. The middle slot is index 3 of seven, which matches today. Both entries use the key p2. I'll confirm which series the endpoint actually emits for effort and points, because contains would also pass if one series matched twice.

The second test covers navigation. The tracker home, listTrackers with rootTracker=true, should show a planningFolderSummary row for Sprint 1 with 2, 0 and "5 …", and should contain teamNav. The artifact list's planningFolderNav should link to /planning/do/viewPlanningFolder/<plan>. Both planningFolderPopup and planForPopup should list the folder under their own action path. teamSelectionPopup should render a pickerTree.

One edge case worries me. The dates depend on the clock, so a run that crosses midnight could shift the burndown slot. I accept that risk, since the window is narrow. The assertions pin page markup ids and exact cell layout. They are brittle on purpose, so a change in any of those places fails loudly.